The public DeviceApi interface does not line up with the rest of the device layer. Its Rx types come from a package whose meaning is unclear rather than RxJava 3, several model types it uses are never imported, and some members are loosely typed: the device name as a plain String, the TWS state as the generic State, and device IDs as strings. The interface should build against RxJava 3 and return the same typed device models the facade and data providers already use, so callers get real types.

The interface aliases its reactive types as C_2, b_2 and p_2 from a vu package whose purpose is unclear. It refers to DeviceInfo and probably BatteryStatus, CallState and EarbudsStatus too, but none of them are imported. deviceName is a C_2<String>, twsState a C_2<State>, and deviceIDList a C_2<List<String>>, while DeviceApiFacade already works with DeviceName and List<DeviceID>. The other files are moving to io.reactivex.rxjava3.core, so this interface has to follow. I keep the short aliases by importing Single, Completable and Observable under those names. That way every signature keeps its current spelling and only the import block and the three loosely typed members change. Renaming everything to Single and friends would be cleaner, but it touches far more lines for no change in behaviour.

The State import probably stays because other members still use it. The deprecated twsState keeps its @Throws and @Deprecated and switches to TwsMode. Any caller that compares it against State.ON has to be updated and still needs a check. The facade, IDeviceDataProvider, the mock and the unavailable data sources also need matching RxJava 3 types and concrete generics. A test should confirm that the facade still implements the interface. It should also check that the mock returns a DeviceName holding a name that was set earlier, and that deviceIDList emits DeviceID values.